The string helper class in the utils package is named StringUtils2. The trailing "2" suggests there is a first version or a competing helper, so readers keep wondering which one to use. In fact, every caller uses this one class for case conversion, phone formatting, emptiness checks and similar jobs. I want the class to go by the plain name StringUtils throughout the app, with no change in behaviour, so the utilities read cleanly and the confusing suffix disappears.

Right now BeanUtil calls StringUtils2.camelToUnderline to build column names, either with or without a prefix, and when it maps a bean's fields to a map. It calls StringUtils2.underlineToCamel in injectValue to find the field that matches a column. The DAOs call the same helper class for column and order-by names: EventDao, ContactDao and SqliteCrudSupport. UI code uses it for handleString, buildObjectsString, formatPhoneNumber, isAbc, isEmpty and parseObj. None of these call sites need the "2". It is only the class's name, and it reads as if there were a second, alternative helper.

I'm renaming the class declaration itself to StringUtils and keeping its members, such as UNDERLINE and the static methods, as they are. I'm not leaving a deprecated StringUtils2 shim that forwards calls, because all the callers live in this module and can simply be updated. A shim would keep the confusing name alive. I should check for any other class already called StringUtils in com.nd.rmpersonal.utils, and for any wildcard or same-named import from another library in the touched files, since either could clash.

Every import and qualified call has to move over: BeanUtil, the DAOs, SqliteCrudSupport, ToDoView, EventReceptionFragment, PhoneTextWatcher, StatusCodeComparator, NotificationHelper, NestedTagGroupController, plus any remaining files I find with a project-wide search. Behaviour should not change, so the build succeeding is the main check. A quick test of camelToUnderline and underlineToCamel round-tripping a field name, such as through BeanUtil's column list and injectValue, would confirm the mapping still resolves.